The card-checking class that picks follow-up plays and compares hands refers to card types by bare numbers such as 1, 5, 8, 10 and 11. A reader has to remember which number means bomb, tractor, three-with-two and so on, and a wrong number would compile silently. The shared card-type constants should be used everywhere instead. The untyped lists in the tractor search and a misnamed flag in the four-aces check should also be tidied. Game behaviour must stay exactly the same: every hand is judged, selected and compared as it is now.

The class branches on `out.config.type`, `ct.config.type`, `config.type` and the banker/other types using literal integers. The mapping is spread through it. In the main select routine, 8 excludes the tractor search and 1 goes to `selectDanpai`. Types 2, 3 and 4 go to `selectWithoutCardType`, and 5 and 6 go to `selectWithCardType`. The bomb search uses `min_card` only when the target type is 8, and the tractor search does the same for 11. The kicker-count check exempts a last hand of type 5, 6, 10 or 11 and returns early for 11, for 5 with two kickers, and for 10. The comparison routine lets 8 beat anything that is not 8, and lets 11 beat anything that is neither 8 nor 11. Only scattered comments, such as those naming bombs beside the checks of 8, explain these numbers.

The `extend.pk.Config` class probably already carries named type values: bomb, single, pair, straight, consecutive pairs, three-with-two, airplane, three-alone and tractor. I want to import it and swap each literal for its name. I must confirm that each constant's value equals the literal it replaces: 8, 1, 2, 3, 4, 5, 6, 10, 11. Any mismatch would quietly change which hands beat which. I am deliberately not comparing against the `CardConfig` enum-like objects such as `CardConfig.TUOLAJI`. The existing checks are on the integer `type` field, and switching to object identity would be a different change with its own risks.

In `selectTuolaji`, `temp` and `ctp` are raw `ArrayList`s, and the code casts `(int)ctp.get(...)` everywhere. Giving them type parameters `CardObj` and `Integer` removes the casts. The loop needs a check that only `CardObj`s go into `temp` and only rank keys go into `ctp`. `cg.card_list = temp` should then type-check against the `List<CardObj>` that `checkFourA` already uses. One trap deserves care here. With `Integer` elements, `==` between two boxed values compares references. Every comparison here has arithmetic on one side, as in `ctp.get(1)+1` or `ctp.get(1)-ctp.get(0)`, so the operands unbox and the behaviour stays numeric. I will keep that shape and not write a bare `ctp.get(a) == ctp.get(b)`.

In `checkFourA` the flag is named `bThreeA`, but it tracks whether four aces count as a natural spring under `sigeAziranchun`. I will rename it `bFourA`. The logic is unchanged.

I leave some oddities alone, including the debug `System.out.println` calls and the comments about how `count` relates to `len`. This change is a rename and a typing cleanup only, so I will not alter any decision those comments describe. Nothing outside this file needs editing, provided the constants exist in `Config` with the right values. That is the one thing I must verify first.

Tests should pin the current behaviour across the switch. Each target type should reach the same selector. A bomb should beat a non-bomb, and a tractor should beat a pair or straight but not a bomb. Two tractors or two same-type hands with equal `len` should compare by `min_card`. A last hand of three-with-two, airplane, three-alone or tractor should pass without the kicker-count check. The tractor selector should also be exercised on four consecutive paired ranks, both ends of the window, so the unboxed rank comparisons still give the same `min_card`.